The group-chat, one-to-one and call-center message stores each carry their own copy of the same logic: saving messages, saving a batch, rewriting a message by its messageId, counting unread received messages, telling the chat screen that an own video or file is waiting for upload, and replacing a stored session. Because the copies differ only in table and broadcast action, a fix made in one store is easy to miss in the others. I want that behaviour kept in one place, while every public method and every broadcast stays exactly as it is for callers.

Today MultiChatOperDb does all of its work directly through DbUtilDao.getDb(). findUnReadCount counts MultiChatMsgBean rows where fromJid LIKE roomJid plus "%", isComing is MESSAGE_TYPE_ACCEPT and isReaded is MESSAGE_UNREAD. insertMultiChatMsg saves the bean and then calls a private announcePending. That method asks ChatLogic.isPendingMedia about the bean's isComing, type and content. If the answer is yes, it broadcasts Const.DB_CHAT_ACTION_MULTI_MSG with isSetSelected set to true. insertMultiChatMsgs calls saveAll and then announces only for the first bean, and only when the list is non-null and non-empty. updateMUltiChatMsg2 updates by messageId. The session insert looks up an existing ChatSessionBean by roomID, toUserId and chatType. If it finds one, it copies that id over and updates; otherwise it saves. Every method catches DbException and only prints it.

ChatOperDb and CallcenterChatOperDb repeat these bodies almost word for word. The only differences are the bean class, the broadcast action (DB_CHAT_ACTION_MSG and DB_CHAT_ACTION_CALLCENTER_MSG), the column filter used for unread counts and ChatOperDb's session selector. That repetition is the real problem: three copies of announcePending and three copies of the try/catch boilerplate.

I plan to put the shared work in a package-private abstract base, MsgOperDb<T extends ChatMsgRecord>. Its constructor takes the table class and the message action, and it offers countUnread(column, op, value), save, saveAll, update and a private announcePending. I could write a static utility instead, but then every call would have to pass the class and the action again. The singletons already fix both of those once, so passing them to super() in the private constructor fits that shape. The session replacement works on ChatSessionBean and a caller-built Selector rather than on the message table, so I am making saveOrReplace static. That way ChatOperDb's richer session selector, with its type and optional chatType conditions, can reuse the same find-then-update-or-save step. For this to compile, the three message beans must share ChatMsgRecord and expose getMessageId, getIsComing, getType and getContent. I still need to check that each bean implements it.

The behaviour must carry over exactly. The group store still passes fromJid, LIKE and roomJid + "%". saveAll keeps its null/empty guard and still looks only at the first bean. update still matches on messageId. A missing roomJid is still filled from fromJid before the session is saved. The session selector still compares chatType with "=" even when it is null, just as before. DbException is still swallowed and printed. The public names stay unchanged, including the odd capitalisation of updateMUltiChatMsg2, so no callers need to move. The now-unused imports (Intent, ChatLogic, WhereBuilder) go away in each store.

Beyond this file, the same reshaping applies to ChatOperDb and CallcenterChatOperDb, each calling super with its own bean class and action. Any other store that follows this pattern probably deserves a look as well.

A test should cover the following. Inserting an own pending video or file through each store sends that store's own action with isSetSelected true, and received or ordinary messages send nothing. A batch announces based on its first bean only, and an empty or null batch neither throws nor broadcasts. Unread counts for a room cover only received, unread rows whose fromJid starts with the room jid. Updating rewrites the row with the same messageId. Saving a group session twice for the same roomID, toUserId and chatType leaves a single row that keeps the original id.